The barcode scanner view sets its scan-ended and success-message-closed callbacks through Java-style setter methods. In Kotlin this reads awkwardly and differs from how other view properties are set. Callers in the camera and QR reader screens should assign these callbacks as plain Kotlin properties instead.

Right now the fragment registers its handlers on cameraphoneBarcodeScannerView by calling setOnBarcodeScannedEnded with a trailing lambda and setOnSuccessMessageClosed with the result of onSuccessMessageClosedCallback(this). The scanner view probably stores these as function-typed fields behind explicit setter functions, which is a Java habit. I'm turning them into public var properties on the view so callers assign them with =. The other option would be to keep the setters and add Kotlin-friendly names next to them, but two ways of doing the same thing is worse.

The handler bodies stay the same. Scan-ended still cancels barcodeJob and calls viewModel.onBarcodeScannerClosed(). Every caller has to move to the new form. QrReaderFragment does too, and it keeps its empty scan-ended handler. The view's own call sites need a look so that a handler that has not been set is still handled the way it is now. A test should check that assigning a handler and then ending a scan invokes that handler.